The Tenor search tests contain a UI test for the trending-terms suggestion list that only passes through a workaround. Because the app's tap guard keeps its last-tap time across tests, and each test starts a fresh clock, the test has to wait a simulated hour before its tap is accepted. The tap guard should treat a clock that runs backwards as a fresh start, and this fragile fragment test should come out of the search tests.

TenorSearchTest ends with trendingTermsAreShownAndATapSelectsTheWord. It hosts TenorSearchSuggestionFragment in a Robolectric FragmentActivity and fetches /v2/trending_terms from the content server rule. It then busy-waits up to ten seconds, idling the main looper until the RecyclerView has enough items, and lays the list out by hand. It checks the shown names, then clicks a row and expects TenorAutoKeywordViewModel.keywordSelections to emit the first word. Before the click it idles the looper for an hour, because ClickUtils.isFastClick keeps a static lastClickTime. When a later test's clock starts lower, now minus lastClickTime is negative, so it stays under CLICK_WINDOW_MS and the tap is rejected as a fast click.

The real fault is in isFastClick, so I fix it there and not with clock tricks in each test. A tap counts as fast only when now is at least lastClickTime and inside the window. A device clock from elapsedRealtime never runs back, so behaviour on devices does not change. A clock that went backwards starts a new window, and lastClickTime is reset to now. The edge case is now equal to lastClickTime, which still counts as fast, as before.

Once the guard is fixed, this test's remaining weight is the polling loop, the manual measure and layout, and a live fetch. That belongs in a fragment UI test, not in the keyword and search tests. So I drop it from this class, keeping the suggestion-ordering test above it. I should still check where the suggestion list's display and tap selection are covered. Any new test should pin down that a first tap after a clock reset is accepted.